Log calls across the RemoteConnect code pass severity as bare integers such as 0 and 1, so nobody can tell at a glance whether a message is a note or a warning. I want each severity spelled out by name, so call sites stay readable and stay consistent with what the logging package defines.

In NFAlertStringParser's constructor, a null input string makes the code log "null string, nothing to parse." with severity 1. Elsewhere the same raw numbers appear: 0 for routine notes and 1 for warnings, as in SenderAliases, SASAlert, Request and ConnectionImpl. The numbers mean nothing without the Log class in mind. I'll use the named constants on com.ibm.RemoteConnect.Logging.Log: SEV_WARNING where 1 was passed, SEV_NOTE where 0 was passed. That means adding an import of Log next to the existing LogClient import. I won't wrap this in new helper methods on LogClient. A straight substitution keeps the append signatures as they are.

This should not change behaviour. I still need to confirm that SEV_NOTE equals 0 and SEV_WARNING equals 1, otherwise the filtering or severity of existing messages would shift. The same sweep touches the other classes. ConnectionImpl also has a hard-coded 60000 socket timeout that should become a named constant. A test only needs to pin down that the null-string path still logs a warning and that getField still returns null.